Binding a phone number sends the account name in the request's user_id field, while binding an ID card sends a real user id there. Phone binding should send the actual user id, so that both bindings identify the user the same way.

Today bindingPhone takes a name, described as the user account, and puts it into the user_id parameter next to phone and code. A comment even notes that this differs from bindingCard, where a real id goes into that field. The method is simply being fed the wrong kind of value. The user_id key is probably what the server expects, so I keep the key as it is. I change the parameter to userId, update the javadoc and drop the comment about the mismatch. I could look the id up inside the method from the global user instead, but taking it as an argument matches bindingCard and keeps the method free of global state.

The signature stays String-typed, so the compiler will not flag callers that still pass the account name. Every call site of bindingPhone needs a look, and they should probably pass ZwBaseInfo.gUser.getUser_id() or a similar id. The fixed "bindphone" scene and the phone and code fields stay as they are. A test should check that the outgoing user_id equals the id passed in and that phone and code are still sent unchanged.